When CoreKit reports a change in link state, the connection layer tells the streaming layer to switch transport using bare integers (2, 1, 0). These magic numbers are easy to get wrong, and the log line only prints a number. Map each link state to a named transport value so the intent is clear, the types are checked, and the log shows which transport was chosen.

Right now `CoreKitConnection` maps `LinkState.HIGH` to 2, `MEDIUM` to 1 and `LOW` to 0. It logs "defaulting to BTC" and returns 1 for any other state, then passes the integer to `connectionServiceListener.onLinkTransportSwitched`. Apart from the fallback's warning, the only record that 1 means BTC is a trailing comment, and the comment before the call repeats the raw numbers. The sessionx models package already defines `ChannelTransport` with TCP, BTC and BLE. I'll use those: HIGH maps to TCP, MEDIUM to BTC, LOW to BLE, and the fallback branch also uses BTC, so it now matches its own warning. I prefer this over private constants in this class, because the listener's contract belongs to sessionx and its own type is the source of truth.

I still need to check that `onLinkTransportSwitched` accepts a `ChannelTransport` and not an Int. I also need to confirm that TCP, BTC and BLE line up with the old 2, 1, 0, since that is the behaviour I'm keeping. The log string interpolates `targetTransportType`, so it will probably print the enum name, which is an improvement. I'll update the comment to use the names. A test should pin each link state, including an unexpected one, to the transport value passed to the listener, and check that `onComplete(SUCCESS)` still fires.